From the home news tab, the "考试大纲与真题" special topic screen opens and shows the exam's data, but tapping one of its listed articles, such as "报名时间公布", does not reliably open that article in the article screen (C20). Tapping an article in the topic's section should open C20 on the full article, "2016年初级会计职称考试报名通知". The J26 journey should cover that step too.

The categoryScreens test in HomeNewsTest walks the grid entries and the special panel of the home news tab. For each one it checks that the opened screen shows the exam's data. Only the FAQ entry goes a level deeper: it taps an answer row and checks that C08 shows it under its title. The special topic "考试大纲与真题" is only checked for its listing, so a broken route from a topic article to C20 would pass unnoticed. I need to make sure the topic screen's row tap actually opens C20 with the article's data. That may mean touching the topic screen, or the data that feeds it, in other files.

For the test, I add a branch next to the FAQ one, keyed on e[0] equal to "考试大纲与真题". It taps the row "报名时间公布" with Screens.tapRow and asserts on the next activity. C20 probably keeps its article title in a field named "title" rather than in a view I can look up by id. So I read it with Robolectric's ReflectionHelpers.getField and compare it with the full notice title, not the row label. That pins down that the row opens the specific article, not just any screen.